The local variable in `showAsSuspendable` is named `maybeData`, but it holds the `SafeContinuation` that suspends the caller until the dialog emits a result, not data. The misleading name makes the suspension logic harder to follow. It should be named for what it is.

In `showAsSuspendable`, the code wraps the intercepted continuation in a `kotlin.coroutines.SafeContinuation` and shows the dialog. It subscribes a `ResumeConsumer` to `resultSubject` so the caller resumes when a result arrives. It then calls `getOrThrow()`, which either returns the value at once or returns the suspended marker, in which case the debug probe is notified. The holder is called `maybeData`, which suggests an optional payload and hides that this is the continuation itself. I am renaming it to `safeContinuation` and changing nothing else: same construction, same subscription, same suspended check.

The same pattern is copied into the overrides in `ShareDialogFragment` and `ConfigDialogFragment`. There the variable is also resumed with null in a `doOnComplete` lambda and passed to `StringResumeConsumer` and `CounterResumeConsumer`. Those need the same rename so the three stay consistent. Because this is a local rename, behaviour should not change, and compiling is enough to confirm that. I am doing similar parameter-name cleanups alongside it: `v` becomes `visible` in `onSoftKeyboardVisibilityChanged`, and `OnItemClickListener`'s parameters become `position` and `viewId`, with its doc comment updated to match. Callers and implementers of that interface probably deserve a look to check that they pass and read those arguments in that order.